The comments in MainActivity around push-token registration and clearCredentials say the server URL and "user" are passed on to the registration callback and the logout task. That value is really the signed-in role, so the comments mislead anyone reading those flows. They should name the role, so the code's intent reads correctly.

MainActivity reads the server URL and a second preference and passes both on in two places. The first is the FirebaseMessaging token flow, where they go into an AuthPayload with a CompletionListener. The second is clearCredentials, which hands them to the logout task and removes only the password and branding. The comments in both places call the second value the "user". The tests build sessions with the role and the username as separate arguments, for example Fixtures.signedIn(server, role, ...). As far as I can tell, what travels with the server URL here is the role, so "user" invites the wrong reading. I'll change the method's Javadoc and the three inline comments to say "role" and leave the code alone.

The local is still called username. Renaming it, or the accessor it comes from, would widen the scope beyond fixing the wording, and I'd want to check every caller first, so it stays as it is for now. Behaviour does not change, so no new test is needed. Alongside this, SessionTest, SignInTest and UpdateTest drop their duplicated WebServer start/stop methods in favour of a shared base class. They should still pass as they did.